The main activity works, but parts of it are hard to read and review. It uses bare numbers where the platform already has names: API levels, bar colors, and the Play Services status check. The proxy lookup iterates an untyped collection and casts each entry. The edge-to-edge setup goes through an awkward companion reference. The orientation check converts an integer width to float for no reason, and one URL intent has a misleading variable name. I want the code to read clearly for the next maintainer, with no change in behavior on any device.

Right now the proxy lookup in `MainActivity` stores the result of `ProxySelector.select` in a raw `Iterable`. It then loops over `Object`, casts each candidate to `Proxy` to check `type()`, and casts the matching one a second time to assign it. `select` is declared to return `List<Proxy>`, so I can type the variable that way and iterate `Proxy` directly. The rule stays the same: take the first HTTP-type proxy, skip DIRECT and SOCKS entries, and stop at the first match. The null guards on the selector and on the result stay exactly where they are.

`onCreate` reaches the edge-to-edge style through a local `SystemBarStyle.Companion` variable and passes `0, 0`. I'd rather call `SystemBarStyle.auto` directly with `Color.TRANSPARENT` for both arguments. That makes clear the zeros are colors and not flags. I need to confirm that `auto` is callable statically from Java, probably through a JVM-static annotation on the companion. If it isn't, the companion route has to stay. Since `Color.TRANSPARENT` is 0, the bars get the same values.

Several checks compare `Build.VERSION.SDK_INT` against a literal 29. I'll use `Build.VERSION_CODES.Q` instead, which is the same level. That covers the contrast-enforcement block in `onCreate`, the guard before `applyLegacySystemUi`, and the early return inside the posted runnable. In `applyLegacySystemUi`, `setStatusBarColor(0)` becomes `Color.TRANSPARENT` and `0xFFFFFFFF` becomes `Color.WHITE`. Both values are identical, so the light-bar flags and the repeated post-frame application behave as before. The Play Services check `playServicesStatus != 0` becomes a comparison against `ConnectionResult.SUCCESS`, which means importing `ConnectionResult`. The log legend already spells out 0 as SUCCESS, and the warning still fires for any other status. The keep-alive service gets the same treatment, with its literal 26 becoming `Build.VERSION_CODES.O`, so the project reads consistently.

`applyOrientationPolicy` casts `smallestScreenWidthDp`, which is an int, to float and compares it against `600f`. For integer inputs, `>= 600` gives exactly the same answer. A width of exactly 600 still leaves orientation unspecified, and anything below it locks to portrait. I'll keep it an int. The rest of the method, including the guard that only calls `setRequestedOrientation` when the value differs, stays as it is.

In the link-handling method, `android.net.Uri.parse` is fully qualified even though `Uri` is already imported, so I'll use the short name. The final intent is called `workflowIntent`, but it is a plain ACTION_VIEW with CATEGORY_BROWSABLE. I'll rename it `browserIntent` so it says what it is. The market intent targeting the Play Store package and the fallthrough to the generic view when `startIntentSafely` fails are untouched. The new imports are `Color`, `ConnectionResult` and `java.util.List`.

Since the goal is no behavior change, tests should pin down existing behavior rather than anything new. The proxy selection should return the first HTTP proxy when DIRECT or SOCKS entries come before it, and none when no HTTP entry exists. The orientation rule should be checked at 599 and 600. On a pre-Q device or emulator, the legacy path should leave the status bar transparent and the navigation bar white. A non-zero Play Services status should still log the warning. A `play.google.com` link with an app id should try the store first and fall back to the browser intent when that fails.